Several library screens misbehave once the song list changes under them. On a genre's song list, Play All always starts from the second entry, so a search that leaves a single match crashes it or starts the wrong song. Deleting or sorting in an opened folder acts on the folder's full list rather than on what is shown. Each genre search should release the previous result, and playing a genre whose files have all gone should play nothing. I want these behaviours fixed and covered by screen tests so they stay fixed.

The genre song list's Play All handler reads index 1 of the displayed songs, assuming an ad slot at index 0. That holds right after a load, but a search leaves no ad slots, so a single match gives a one-entry list and get(1) throws. A shuffle can also move slots around. The fix walks the displayed list to the first non-null song and plays the queue from it. Nothing plays when there is none. In the same screen, displayedSongs becomes a copy of allSongs rather than a second parse of the JSON. That keeps them separate lists holding the same song objects. I expect this matters for state such as selection flags on a song, but that still needs a look.

In the folder screen, the delete and sort paths go through displayedFolders.get(selectedFolderIndex).getSongs(). While a search narrows displayedSongs to a new list of matches, those paths miss what the user sees. When the folders reload, the stored index may also point at a different folder. Using displayedSongs directly fixes both, and the field's comment has to say it is only the folder's own list when no search is active.

Most of the work here is tests in LibraryScreensTest. The existing genre song-list test deletes Dawn.wav. I extend it to check that the list then holds two entries, the ad slot and Noon.wav. A search for "wav" must narrow it to one, and Play All must play Noon.wav. This is exactly the one-entry case that used to throw.

A new test covers the genre list itself. Searching "R" and then "Ro" must close the cursor from the first search. I hold the adapter's cursor from the first search and assert isClosed after the second. The "Ro" search must also leave exactly one genre. The close probably happens in the cursor swap, which I still need to confirm. After clearing the search, I delete both Jazz files behind the app's back. The Jazz row stays until the next load, and Play from its menu must leave the player not playing rather than crash.

The folder test already opens Blue and plays Dusk. I add a delete of Night through its row menu and confirm the dialog. Then I wait until displayedFolders is a new list, since identity is the reliable sign that the folders have reloaded. Night.wav must be gone from disk, and the song list must read the ad slot and Dusk.wav. For these tests I import Cursor, AlbumInfo and the texts helper from PlaylistJobsTest rather than writing another row-text reader. A separate test in ListToolsJobsTest covers the folder search opening and closing, and that duration sorting compares numbers, so I leave those out here.